When a live room is opened from the live list fragment, the label id handed to it can be null, for example when the list was opened without a label. The room should always receive a string, empty when there is no label, so it never sees a missing value.

In LiveListFragment, tapping a live item builds a set of extras for the room: fromWhere (based on whether areaCode is null or empty), labelId, gameId and coverUrl. labelId is nullable and goes in as is. So when the fragment has no label, the room gets null instead of a string. How the receiving side handles that still needs a look, but it is probably read as a plain String, where null either fails or turns into odd data. My fix is to pass labelId.orEmpty() at this call site.

I could instead make the labelId property non-null with an empty default. But other code in the fragment may treat null as meaning "no label", for example when requesting the list, so I only normalise the value where it leaves the fragment. The file also gets the UrlPaths import, which no other part of this change uses. A test should open a room from a list that has no label and check that labelId arrives as "". With a label set, the value should pass through unchanged.